The protocol row in BuyGoodsProtocolView has a click handler for the seller qualification link, but it goes through a shared, numerically-keyed click dispatcher. Because of that, you cannot tell from this class what the click does. The click should plainly open the seller's qualification page for the current order, and its behaviour should be readable where it is set.

Right now the bind method sets the text on textView2 and then attaches a ViewClickDispatcher built with the case number 24, the order data and the view. Whatever the click does is buried in that shared dispatcher's switch, so the intent is invisible here. The same dispatcher pattern is being unwound in other views, such as the full-screen video control and the pay-method holder. I'll replace it with an inline lambda that states the behaviour directly. I'm keeping ViewExtensions.setOnClick and still setting the listener on every bind, so it captures the latest confirmOrderData.

The lambda builds a RouteRequest for "/mall/mch/qualification". It adds an "id" query parameter taken from confirmOrderData.sellerId and falls back to an empty string when that is null. It then calls build() and hands the request to ContextUtils.navigate with getContext(). The import of ViewClickDispatcher goes, and RouteRequest and ContextUtils come in. I still need to check that case 24 in the dispatcher really did exactly this, especially the empty-id fallback. A test should tap the link and assert the route path and id parameter, including the case where sellerId is null.